The view binding classes, ImageTextListBinding among them, implement an oddly named interface `a_2` and expose their root view through a method called `c()`. They should implement the standard AndroidX `ViewBinding` contract, so that callers and library code can get the root in the usual way.

Right now ImageTextListBinding implements `h1.a_2`, whose purpose is unclear from the name. It overrides `c()`, which switches on `variant` and returns `rootView` for case 0. Every variant has the same ConstraintLayout root. The method is in effect the binding's root accessor, but nothing outside the project can rely on it. The fix is to implement `androidx.viewbinding.ViewBinding` and rename `c()` to `getRoot()`. The switch body stays as it is, so the returned view does not change. I prefer this to keeping `a_2` and adding an alias, because the alias would leave two parallel contracts.

The same rename has to happen across the sibling bindings: EditRowBinding, PieChartBinding, CalendarBinding and the others. Their doc comments that mention `c()` need updating too. Every caller of `c()` across the project has to move to `getRoot()` or it will not compile. I still need to check whether anything else implements or references `a_2`. A test should confirm that `getRoot()` returns the same view `c()` did for each variant.